The bind-device screen does not survive being recreated, whether by rotation or by the system restoring it after a process restart. When the system rebuilds the screen, its status fragment cannot be restored from the constructor-set values it relies on. Binding a device should keep working across a configuration change, and the bind screen should come back showing its normal title.

Today BindDeviceStatusFragment has only parameterised constructors, and they write cid, vid, pid, iconUrl, isShowConnect and code straight into fields. When the activity is recreated, the FragmentManager reinstantiates fragments reflectively through a public no-arg constructor. There isn't one, so recreation probably fails outright. Even if it didn't, the fields would come back as defaults because nothing is saved. The fix is the standard one. I add an empty constructor, make the existing ones pack their values into an arguments Bundle, and read them back in onCreate with requireArguments(). The four-arg constructor delegates with isShowConnect true and code 0, which keeps its documented behaviour. setIconUrl changes the field after construction, so it also has to write into the arguments, or a later recreation would bring back the stale URL.

In BindDeviceActivityTest I'll sign in, make bluetooth ready, then build BindDeviceActivity with a deviceType and call recreate(). The test checks that tv_scan_title still reads bind_device_title. That pins down that recreation doesn't crash and that the screen comes back intact.